In ExternEpgEvent, findEventInDB and createRecordTimerForExternEvent hold temporary locals that are assigned once and used once. These are the events table, the found event, the empty theme-code array and the encoded station name. They add noise to code whose ordering and side effects are already subtle. Tidy these spots so the methods read more directly, with behavior exactly unchanged.

findEventInDB fetches the events table into a local, asks it for the event, stores the result in another local and returns it. In createRecordTimerForExternEvent, tcLi is an empty int array whose only use is to become event.themeCode. stationNameArray holds the result of StringConverter.getBytesOfCharCode only to hand it to station.name. None of these locals is read anywhere else, so I can inline each one: chain the getter calls and return the result, assign new int[0] directly, and assign the converted bytes straight to station.name. I am leaving the epgEventsTable and epgStationsTable locals in the timer method alone, because they are probably used again further down.

The main thing to keep is evaluation order. tcLi is created before the host lookup today. Moving the allocation to the assignment cannot matter, because allocating an empty array has no side effects. station.charCode is still read after station.uid is set, as it is now. The comments about the theme codes and about the insert order stay where they are. No other file needs to change. Existing tests should pass unchanged. A check that themeCode ends up empty and station.name holds the encoded bytes would pin the behavior down.